The shared server test base has no way to turn the device between portrait and landscape. Because of that, tests cannot check that open dialogs close on a rotation, or that a screen keeps its state afterwards. Tests for settings, timetable and similar screens need a simple rotation step that behaves the way the system does.

The base class can already start a stub server, take it down with serverDown, and bring it back with serverBack, which also logs the phone back in. It has nothing that changes orientation. The obvious route is Screen's configurationChange, but it fails here on AppCompat screens. Appcompat's Toolbar needs androidx.core's MenuHost, which is newer than the core 1.6.0 on the class path. So I will set the Robolectric qualifiers through RuntimeEnvironment.setQualifiers, recreate the top activity from its saved state, and then pump the screen for 300 so the new instance settles. I will note the reason in the doc comment so nobody switches back to the other route.

The helper takes "+land" or "+port". Callers have to look up screen.top() again afterwards, because recreate gives a new instance. A test should pin down three things: a shown dialog is gone after turning, the top activity is a different object, and the content reloads. The settings and timetable tests will use it.